The enum-backed scalar adapters in app.adapter2 have numbered names such as ScalarAdapter03, ScalarAdapter08, ScalarAdapter10 and ScalarAdapter11. A reader of StatAdapter2 or the feed adapters cannot tell which schema type each one converts without opening it. Each should be named after the type it handles, so that call sites and their doc comments read plainly, for example "status goes through the QuestionStatus adapter". Behaviour must not change.

StatAdapter2 reads four required fields: id, stat_target, title and status. The first three go through Adapters.StringAdapter. Status goes through ScalarAdapter03, both when resolving and in writeStat, and that is what turns the raw value into a QuestionStatus. The only thing that tells a reader this is the class doc. The same numbered adapter is used in ItemAdapter3 and ArticleAdapter2, and sibling adapters follow the same pattern: ScalarAdapter08 for the subscribe action, ScalarAdapter10 for gender, ScalarAdapter11 for hotel source, ScalarAdapter01 for call-to-action. So the numbering is unclear throughout the package, not just here.

I'm renaming each adapter after its schema type, so ScalarAdapter03 becomes QuestionStatusAdapter. I'm not adding local aliases or wrapper objects in each consumer. That would leave two names for one thing and would not fix the other files. In this file the change is only the import, the resolve call at index 3, the write call, and the two doc comments that mention the old name. RESPONSE_NAMES order and the write order stay the same.

Every importer of the old names has to move in the same change, or the build breaks. Besides the feed12 files, other importers may exist, and I still need to search for them. One of those files also switches from read/write to fromJson/toJson on the renamed action adapter, so I should check that the renamed object exposes the methods its callers use. The existing round-trip tests are the thing to pin down here. A QuestionShortFragment should serialize and deserialize with the same status value and key order as before.